The game room screen is only a shell. It opens with no room, loads nothing from the server, plays no video, and only the camera switch, recharge and exit buttons do anything. A player should be able to open a room and see its name, price and their coins. They should watch the live stream from either camera and start a game that costs coins. They should steer and catch and get told whether they won. They should also be able to send a chat message, report a broken machine and share the room. Phone login cannot be built within the size limit, so it should stay hidden.

Right now `GameRoomActivity` is a list of view fields and little else. The only room test, `roomScreen`, builds the activity with no intent. It checks that the camera checkbox swaps `txVideoView` for `txVideoView2`, that recharge opens `ApiInterface.WAP_RECHARGE`, and that exit works. Nothing reads a room id, calls the server or starts a player. The room now has to drive everything. It needs a `TXLivePlayer` and a current `RoomInfo`, and `RoomInfo` grows `coin`, `playing`, `msg`, `stream1` and `stream2`. The coin balance moves off `UserInfo`, which loses `nickname` and `coin`, so the coins shown come with each room answer. A single `ApiInterface.room(path, req, s)` that posts to a given path lets enter, start, move, catch, message and report share one call.

The test I want logs in as "player" and opens room 1. It checks that the title, price and coin read "小熊 20币/次 100", that the video view holds a child and that the loading image is gone. Starting a game should show the control panel and drop the coins to "80". A move and a catch should bring back the ready panel with a toast matching "抓中了!|没抓中", since the result can go either way. Send message opens a dialog whose `EditText` text lands in the danmaku as "加油\n". Trouble toasts "已报修". Share fires a chooser whose inner intent carries the room name. Switching cameras must also give `txVideoView2` its own child, so the second stream really plays.

Timing is the other problem. `until` polls up to 500 times with `Thread.sleep(10)`, because answers arrive on the RxJava io thread. A screen that makes this many calls would make that slow and order-dependent. I'd rather hook the io scheduler to `Schedulers.immediate()` through `RxJavaHooks`. Each call then runs in order on the caller, and its result is posted to the main looper, so one `idle()` inside `until` is enough. The server start moves from a static initializer into a `@BeforeClass` method alongside the hook.

The LiteAV player keeps polling a native status the JVM host does not have, which would break under Robolectric. I'll shadow the class it does this in, `com.tencent.liteav.h`, and turn its `i()` into a no-op. The names are unclear, but that is where the polling happens. The shadow still has to be registered through `@Config`, and I need to check where that goes so the room test picks it up.

Phone login goes. `LoginMobileActivity` becomes an empty activity and `sendSms` leaves `ApiInterface`. The server's config hides the entry, so the login test should assert that `llMobileLogin` is not shown. `mobileLoginRefusesWrongCode` is dropped, and that also removes the test's need to keep the server class around to read its codes. I'll fold the other login tests into one `loginScreen`: the protocol dialog, WeChat, QQ, token reuse and stale-token clearing. For WeChat I'll call `new WXEntryActivity().onResp(resp)` with the response object, as the SDK hands it over, instead of building the checksummed intent by hand.

QQ should now log in straight from the click. How the QQ answer reaches the presenter without an installed client still needs a look. The `login` helper no longer clears the user first. That is probably fine, since the per-test method already calls `UserInfoManager.setUserInfo(null)`, but the merged test relies on clearing explicitly between the WeChat and QQ steps, so I'll keep that call there.